A regular query on the contacts-by-name index with the "SPLITKEYVALUES" option fails when one of its key values is a single space. A key part like that should be treated as matching nothing, so the query comes back empty rather than throwing or erroring out.

When the query runs with "SPLITKEYVALUES", each key value is probably split on whitespace before the index lookup. A value that is only a space then probably splits into empty pieces, or into nothing at all. The lookup code is likely not ready for that, and it probably throws where it should just return no matches. I still need to trace the exact failure through queryDatabase's split handling. The likely fix is a guard in the storage handler that treats a key part which is empty after splitting as matching no rows. That guard could also drop such parts silently. But then the query would match everything, which is wrong.

Only the test file needs touching here. The test creates one contact, Ann aged 30, and queries "contactsByName" with the table id plus a single-space key, using QueryType.REGULAR and zero offset and limit. It should assert that zero rows come back and that no exception is thrown. Having a real row in the table matters, because it proves the empty result comes from the key handling and not from an empty table.